PlaceParser creates throwaway parser objects it never needs: it builds a LocationParser instance only to call what is meant to be a static location-parsing method, and it constructs a CategoryParser whose result is discarded. This is misleading and wasteful, and it should go, with place parsing behaving exactly as before.

When PlaceParser meets a "location" element, it creates a new LocationParser and calls parseLocation on that instance, even though the nearby comment calls the method static. It stores the result in a temporary LocationImpl before passing it to place.setLocation. In the "categories" branch it runs new CategoryParser() as a bare statement and throws the object away. Categories are actually parsed by parseCategories, so that object has no purpose, unless its constructor has a side effect I still need to check. My plan is to call LocationParser.parseLocation(parser) directly, hand the result straight to setLocation, drop the stray construction, and shorten the comment so it only says the method reads until the location element ends.

This depends on parseLocation being static in LocationParser, so that file probably needs updating too, along with any other callers that go through an instance. A test should parse a place containing both a location and categories. It should check that the location fields are filled, that the parser is left positioned after the location element so later siblings still parse, and that categories without an id or title are still kept.